The background, sticker and frame panel test setup manually empties cached theme JSON, working around a cache stored at a fixed /data/data path that outlived each test. That host-specific hack should go, and setup should only configure the mock server and app state.

Right now setUp points the API at the mock server, resets ApiClient.retrofit, clears MyApplication.isFirstLaunch, and then walks the "bg", "stickers" and "frame" theme directories from FileStorage.getThemeDir, deleting every file. The comment says the cache sits at a fixed /data/data path, which on this host outlives each test. That loop ties the test to FileStorage internals and to one machine's filesystem. I want to drop it. Before I do, I need to confirm the theme cache now resolves somewhere the test framework isolates per test, probably the application's own data directory. If it doesn't, the panels could load stale JSON instead of hitting the mock server.

Only the FileStorage import becomes unused. java.io.File may still be used elsewhere in the class, so I'll check before touching that import. The @After teardown stays as it is. The tests should show that each panel still fetches its listing from the mock server with no leftover files. The reliable check is running the whole class in one JVM, so any cache carried between tests would show up as a failure.